When a push message arrives, the app posts a notification, but tapping it does nothing. The notification carries no click action, and the push channel that would normally report taps is not available in this app. So the handling that opens the morning news or an article is never reached from a real tap. Tapping a push notification should lead the user to the same place the push click handling already sends them, for example back to the home page for the morning news. The push test should exercise the real tap rather than calling the click handler directly.

Right now PushController.onMessage builds the notification through the helper and hands it to NotificationHelper with a fresh id, and nothing else. It sets no contentIntent, so tapping the notification does nothing. The class comment says onNotificationClicked is called when the user opens a notification, but the push service that would make that call is not available here. The test hides the gap because it calls pushes.onNotificationClicked(push("早间新闻")) itself.

I'll give each push notification a PendingIntent that starts an activity and carries the message's extra. That activity rebuilds a PushMessage from the extra, calls onNotificationClicked, and finishes. I'm using JumpActivity, the desktop-shortcut entry, instead of adding a new activity or a broadcast receiver. It is already a lightweight launch point, and onNotificationClicked starts activities itself, which is simpler from an activity context. JumpActivity checks for the push extra before its existing Home/Splash decision and returns early, so shortcut launches behave as before. I'll use the notification id as the request code so two notifications don't share one PendingIntent. FLAG_UPDATE_CURRENT keeps the extra fresh, and FLAG_IMMUTABLE is needed on newer platforms. Only the extra is passed, so onNotificationClicked must not depend on other PushMessage fields. That still needs a look. Inside onMessage the notice is only posted when the switch is on, so a notification with no intent should not be reachable.

In the test, I'll read the posted notification from the shadow NotificationManager right after onMessage. Later I'll send its contentIntent and assert that the next started activity is JumpActivity. Then I'll drive that intent through driver.start, and the existing checks for ENTER_MORNING_NEWS_ACTION and the return home should still pass. This way the test pins down the whole chain from a real tap.